The radio tab depends on one particular reply. Each radio menu entry is fetched separately, but the category list only appears if the request for the last entry in menu order succeeds. When that last entry's request fails or returns an error, the tab stays empty, even though the other entries loaded fine. The tab should show every entry whose reply succeeds, in whatever order the replies arrive, no matter which other entries fail. One bad category should not hide all the rest.

Right now getRadioItemList sends one request per radio item, all at once, passing the index j and the item count. Each successful reply appends its entry to radioMenuListModelArrayList. Only the callback where count == size - 1 attaches the adapter to recylerViewRadioCategoryList. Because the adapter wraps that same list, entries that arrive after it attaches are shown by notifying it. The weakness is that attaching the adapter depends entirely on the last index. If that reply fails or is not a success, nothing is ever attached, and every other entry that loaded is still invisible.

What matters is whether an adapter already exists, not which index answered. So I'll attach it in whichever success callback runs first, by checking recylerViewRadioCategoryList.getAdapter() == null. Later replies still go into the shared list and rely on the existing notification path. I'd rather do that than count completed replies, failures included, and attach at the end, because that would make the tab wait on the slowest request. The comment at the call site and the javadoc on getRadioItemList describe the last-index rule, so both need rewording. I should also check the notify path, because the first reply is now the one that creates the adapter.

The existing test delays category 31 so it arrives after 32, and expects both entries. I'll keep that check and add a second scenario in which category 32 throws a ServerError, then assert the tab still shows one child. Both scenarios open the tab the same way, so I'll pull that into a small helper.